The text database tests check that individual entries exist, but nothing proves that a real chart actually finds its texts. Someone could load a forecast or a synastry and get blank interpretation panels while every test still passes. I want tests that build realistic stored charts in Munich and check two things. First, that a year of transits turns up a German forecast text for each transit from the Sun through Saturn to the core natal points, plus the daily Moon mood. Second, that a two-person synastry finds planet-row texts and aspect texts for those same points.

The existing tests in DataDatabaseTest work against the bundled database. They flip Core.CHART to a particular radix mode and restore it in a finally block. The last test I see does this around a chart and counts aspects, requiring at least 10. None of them follow the path a user takes. That path is a stored chart row turned into a ChartNatal, which computes forecast or synastry aspects whose selectors must then match rows in app_Cortesi_Interpretations_Forecast or app_Cortesi_Interpretations_Synastry. If a selector format drifts from what the table holds, the UI silently shows nothing, and no test notices.

So I want end-to-end tests driven by data. I need a ChartNatal built from ContentValues the way a stored chart is loaded. I'll write a small helper that fills the columns: names, chart type, offset, birth date fields, Munich's city ID 2867714 for both birth and residence, Placidus houses, and the factory planet and aspect masks. I'll also assert that the residence city resolves to "München". That proves ChartData is reading places from this database and not from somewhere else, so a failure later on points at the texts rather than the geography. A second helper runs a raw query and reports whether the first row has a non-null title.

For transits, I set Core.CHART to Transit and step setChartForecast through 24 dates 15 days apart starting 2024-01-01 in UTC, which covers roughly a year. On each date the transit Moon's row in getForecastPositions (index 1) should contain an entry whose selector starts with "Ber_MO2_", and that entry must have a DE text. Then every forecast aspect with a non-empty selector gets checked, but only where the natal point is in a core set and the transiting planet is Sun through Saturn. The core set is Sun to Saturn, MeanNodeAsc, AC and MC. Outer planets and minor points are left out on purpose because those texts aren't promised. I also require more than 50 checked aspects so the test can't pass by filtering everything away.

For synastry, I build two charts, Anna (female) and Ben (male), and call setChartSynastry. I also have to set Core.chart, Core.baseChart and Core.synChart, because Selectors probably reads those statics, the way AdapterPlanetsDouble and Tab_Texts_Double do. For each core planet row I ask buildSynastrySelectors(i) and getInterpretations for at least two texts, and the first subtitle must name one of the partners. The MC row is skipped. That row only holds synastry aspects that start with MC, so expecting two texts there would give a false failure. Then, following what OnClickAspectSynastry looks up, every synastry aspect between two core points must have a DE text with gender F. I require at least 5 of them.

There are a few edge cases. The transiting set is narrower than the core set because nodes and angles don't transit. Skipping empty selectors avoids asserting on aspects that have no text by design. The Moon loop assigns `mood` on each match, which is fine because only one Moon-sign entry is expected. The finally blocks must reset Core.CHART and null out the three chart statics so the other tests don't inherit state. I call AW.setAspectOrbs(context) first because the orbs decide which aspects exist at all.

No production code changes. The test file only needs ContentValues, Selectors, and the Set and EnumSet it already uses. Assertion messages carry the failing selector or planet name, so a missing text names itself.